In the Pip-Boy shell renderer, two local names give the wrong idea of what they hold. The flag that decides whether to rebuild the baked shell is named as if only a colour change triggers it. It is also true when there is no bake yet, when the window width or height changes, and when the GUI scale changes. The colour array for the static gauge has a cryptic two-letter name. Both should say what they mean so the rebake logic and the gauge drawing are easy to follow. Behaviour must not change.

The rebake check builds a boolean from five conditions: bakedShell is null, lastWidth differs from w_px, lastHeight differs from h_px, lastGuiScale differs from guiScale, or lastShellColorHash differs from currentColorHash. The code calls this colorChanged, but only the last condition is about colour. The comment above it already lists everything that triggers a bake, and says sX, sY, w, h, bT, rW and botH are not part of the check. So the variable name contradicts the comment, and a reader could assume a resize does not rebake. I'm renaming it to needsRebake, which says what the condition decides, and updating the single if that reads it. I'm leaving the condition and that comment as they are, since this is a naming fix and not a change in behaviour.

Further down, the static gauge draws five filled bands from an int array called vG. The comment describes them as equal bands going from green to red, starting at the bottom. I'm renaming the array to gaugeBandColors. Its length sets step as lGH divided by the band count, and the loop bound and the per-band fill colour both read it, so all three uses take the new name. A partial rename there would not compile, which is a useful check in itself.

Both names are locals in their methods, so nothing outside those methods can refer to them. No test should see any difference. The bake should still be redone on resize, GUI-scale or palette change, and the gauge should draw the same pixels. A quick visual check of the shell after resizing the window is enough to confirm nothing shifted.